The notifications insert flow still reaches the DAO through the old `notificationsDataDao` property on `NotificationsDataLocalRepoImpl`. Other repository code already uses `notificationsDao`. Inserting and re-reading notification data should go through that same DAO reference, so the repository uses one consistent accessor and builds cleanly.

Right now `NotificationsInsertFlow` writes the entity through `context.notificationsDataDao.insertNotificationsData`, substituting a default `NotificationsDataEntity()` when the entity is null. It then re-reads with `fetchNotificationsData` and emits an empty entity instead of null. The count collector in another file already goes through `repository.notificationsDao`, so the repository exposes the DAO as `notificationsDao`. The insert flow is the holdout still using the older name. The fix is to point both the insert and the fetch at `notificationsDao` and leave the null-to-default handling exactly as it is. I'm not changing how it behaves here, only which accessor it uses.

I still need to check that `notificationsDao` really declares `insertNotificationsData` and `fetchNotificationsData` with the same signatures. Any other callers of `notificationsDataDao` probably need the same rename. A test should cover two cases. Inserting null should store and emit a default entity. When the fetch returns null, the flow should still emit a non-null default.